The hot-fix hooks in ForcedLogoutHelper, and in many other SDK classes, are built against a stub runtime that varies from file to file. Some use the `patch` package, some `l0`, and the result flag is read as `handled`, `supported` or `hit`. One enum even names its redirect field `changeToken`. Every hooked class should use the standard Robust runtime API, so that the hot-fix tooling can find and redirect these methods the same way everywhere.

ForcedLogoutHelper has two hook points. The static showErrorAndLogout passes its message, a null receiver, the static `changeQuickRedirect` field, true and index 330 to `PatchDispatcher.dispatch`. It returns early when the result's `handled` is true. The anonymous Runnable that shows the tip and restarts login does the same from `run()` with `this`, false and index 331. Both hooks depend on `patch.ChangeToken` and `patch.PatchDispatcher`. Sibling classes use `l0` equivalents or read other fields (`supported`, `hit`/`value`). That mismatch is the real problem: the hooks cannot all be driven by one runtime.

I am moving every hook onto `robust.ChangeQuickRedirect`, `robust.PatchProxy.proxy` and `isSupported`, reading `result` where a value comes back. I am not adding adapters over the old stubs. Those would keep three vocabularies alive, and the hot-fix tooling probably expects the standard field name and call shape. So the enum's `changeToken` field is renamed to `changeQuickRedirect` as well.

The argument arrays, receivers, static flags, parameter and return class arrays, and the indices 330 and 331 all stay exactly as they are. Any patch keyed on those ids should still match. Both methods here return void, so only the supported flag matters. Beyond the classes I am touching, I still need to search the project for any leftover `patch.` or `l0.` imports, or reads of `handled`, `hit` or `value`.

A test should pin down two cases. With a null `changeQuickRedirect`, showErrorAndLogout still clears user info and posts the tip-and-login runnable. With a redirect reporting support for index 330 or 331, the corresponding body is skipped.